ThemeHelper answers "is the dark theme on?" under three names: isNightMode, isDarkTheme and isDarkMode. All three read the same "night_mode" preference. Callers pick between them at random, which makes the theme checks harder to read and keep consistent. The goal is one name for the check, used everywhere, with the redundant aliases gone.

In ThemeHelper, isDarkTheme and isDarkMode only return isNightMode(), which reads the "night_mode" boolean with a default of false. In AudioShowCase I call isDarkTheme in three places. The first is a bare call before applyTheme in onCreate, whose result is thrown away. The second chooses the white back arrow for the toolbar. The third chooses the cab_dark menu and cross icon when the action mode starts. ShowCase, IntruderPhotos and OpenGalleryAction use isDarkTheme the same way. GalleryOpenListener and AppListAdapter use isDarkMode.

I'm keeping isNightMode because it matches the preference key and is already the method that does the real work. I delete the two aliases rather than deprecating them. That means every caller has to switch in the same change or the build breaks, so I'll search the whole project for any leftover callers. Behaviour doesn't change: each call still returns the same preference value. The unused call in onCreate is also harmless, and I leave it in for now. A useful test sets "night_mode" to true and then false and checks that isNightMode and the toolbar icon follow it.